The video template processing screen still calls its base class, the task view model, the editor view model, the exit and background dialogs, the tracking loggers and the AndroidX helpers under names that are unclear and no longer match what those classes expose. The file is hard to read, hard to review, and falls out of step as the neighbouring classes move to descriptive names. I want this screen to use the current readable API names throughout. Its behaviour should stay as it is: the back and exit flow, progress text, tracking, navigation on success or error, and the background-processing dialog.

Today the fragment works through calls whose names say nothing. The base hooks (binding creation, view setup, listener setup, data loading), the back-press callback, the lifecycle scope, nav controller lookups, activity-list lookup, dialog factories and show calls, and every read on the task and editor view models all go through unclear names. The view model and the sibling result fragment and editor activity are being moved to plain names like ViewModel, MutableStateFlow, ActivityUtils.getActivityList and initData. So this file has to follow, or it stops matching the classes it depends on.

The main move is a rename at each call site while keeping the control flow intact. The base overrides become createBinding, initView, initListener and initData. The back callback becomes addCallback with an OnBackPressedCallback overriding handleOnBackPressed. Coroutine launches go through lifecycleScope, and popping or navigating goes through findNavController(). On the task view model, the calls become setEnabled(false) in onCreate, setTemplate and setSelectedRatio before any launch, url collected into setAwsImageData, newVideoTemplateTask to start the work, taskResult collected under repeatOnLifecycle(STARTED), cancelSDTask on exit, and clearTask after every error branch. Status fields become status, data, message, pos, progress, urls and sdTaskId. For the success path I use navigateSafely with the generated action to the result fragment, replacing the old two-argument helper.

I could rewrite the collectors or fold the three launches into one. I won't, because the comments describe ordering that matters. The inputs are copied before any coroutine starts. The tracking calls run once per launch, just before newVideoTemplateTask. Status collection restarts on each STARTED. The error branches pop before clearTask. Keeping the structure means those guarantees carry over unchanged. Where a name is still unclear and I have nothing better to call it by, I keep it through an import alias. That covers the binding's own members reached through midevia(), the inset helper, and the VIP listener. I add a small private midevia() extension returning binding so those reads keep compiling without touching each line.

Some edge cases need care. The dialog callbacks are now property assignments (onExit, onContinue), and the exit handler still cancels, dismisses with dismissAllowingStateLoss, then pops. The tracker's two-variant calls both become logEvent, so I have to check the three-argument failure form resolves to the right overload. The generic error toast becomes the showToast extension on the fragment. The result listener moves to dialog.setFragmentResultListener with the same "videoBackgroundProcessKey" key, registered right after show. In the SdTaskPicture mapping, the second field is now passed as null. I still need to confirm that nothing on the result screen reads that field.

Outside this file, the task view model and base fragment must actually expose these names. The navigation graph needs to generate VideoTemplateNavigationDirections with actionVideoTemplateResultFragment. The editor view model has to offer template, sourceFile, selectedRatio, gender, skin, setResultUrl and setAwsImageData. Those probably come from the related changes, but each one needs a look.

A test should pin down several behaviours. Back press and the exit control both open the dialog, not leave the screen. Confirming cancels the task and pops, while continuing only dismisses. IN_QUEUE shows the line-up text with the position, and progress shows only above 2. Success with urls logs tpl_success, sets 100% and navigates, while success with no urls does nothing. The two literal error messages give the network and server toasts and pop. Any other message pops and shows it when non-blank. clearTask runs after every error path. A true result from the background dialog starts HomeActivity.